Chat message view holders render HTML on API 24 and up through an unrelated UI helper, RefundDialogClickListener.parseHtml. A refund-dialog class should not be where message text gets its HTML parsing. Message rendering should go through a standard HTML conversion, with output that stays as it is.

In RichMessageViewHolder, the message gets newline and padding handling first. It is then passed through AppHelpers.prepareHtml and set on binding.messageText. On SDK_INT >= 24 that text goes through RefundDialogClickListener.parseHtml, and older versions use the one-argument Html.fromHtml. Pulling a refund-dialog click listener into message rendering couples unrelated code. The sibling TextMessageViewHolder classes do the same thing through parseHtml or HtmlHelper.fromHtml. I'll call androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly on the API 24+ branch and keep the pre-24 Html.fromHtml branch as it is.

I'm choosing legacy mode because it should match what the one-argument fromHtml does on the old-API branch. I still need to check that parseHtml used those same flags, so spacing between blocks doesn't shift. The other view holders get the same replacement. Once nothing references parseHtml and HtmlHelper.fromHtml, they can probably go. A test should pin down that the prepared padded HTML renders the same as before, with the &#160; runs kept.